On the Shenlun papers screen, the label paper list holds its adapter under a different name from the history paper list. I want both lists to use one name so the activity and tests treat them alike, and a test proving the download button toggles download mode on and off.

In the download button's click handler, the activity checks the current fragment. If it is not a HistoryPapersFragment, it casts it to ShenlunLabelPapersFragment and calls listAdapter.setMode with -2 when downloadBtn is selected and -1 otherwise, then notifyDataSetChanged. The label fragment's adapter field is being renamed to adapter to match HistoryPapersFragment, so this call site has to follow or the code stops compiling. I could keep the old name or add a getter, but one field name across both fragments is simpler for the activity and for tests that reach into either fragment. The mode values and the ternary stay as they are. The assumption that any non-history fragment is a label fragment also stays, so a wrong cast still throws. Any other references to listAdapter probably need the same rename and still need a check.

A Robolectric test should open the paper-group route with filter=review and get the label fragment. Clicking downloadBtn should change its text to "完成" and put the adapter into download mode. A second click should restore "下载" and leave download mode. Another test should check the plain route shows the "推荐试卷" and "全部试卷" tabs, and that the history fragment's adapter is attached to its RecyclerView.